After rotation or any other recreation of the teacher's participant-selection screen, syncing no longer refreshes both the classes tab and the students tab with the school's data. The restored screen should behave like a fresh one: OK with nothing chosen still warns, and sync fills both tabs.

The test for TeacherFeedSelectParticipantsActivity builds the activity with setup() and goes straight to the menu. Pressing OK with nothing chosen shows the hint_please_choose_participant toast and the activity does not finish. Pressing "async" then fills the pages found through TeacherFeedClassSelectFragment and TeacherFeedStudentSelectFragment. That path only covers a freshly built activity. When the activity is recreated, the pager probably hands back restored fragment instances rather than new ones. If the activity still holds references to the fragments it created itself, the sync result lands in fragments that are no longer on screen. The restored tabs would then stay empty.

I will fix the activity so it reaches the fragments that are actually attached, rather than the ones it cached at creation time. Whether those references live in the pager adapter or in the activity still needs a look. In the test I only add recreate() after setup(). The existing assertions then hold for the restored instance: the toast, the activity not finishing, and both RecyclerViews filling after sync. I extend the comment so it says that restored tabs must reload too.